The dialog and bitmap-saving helpers in DialogUtils are hard to read. showCopyDialog fetches the same builder params object four times under four different local names, and saveBitmap has a redundant alias for its bitmap argument, generic variable names like newPath1 and file2, and builds a timestamp string that is never used. I want these cleaned up so the code reads plainly and carries no dead work, with no change in behaviour: the copy dialog must look and act the same, and saveBitmap must write the same file and return the same path.

Right now showCopyDialog reads builder.params into alertParams, alertParams2, alertParams3 and alertParams4 in turn. Each one is the same AlertController.AlertParams instance, and each sets one field: the positive button text from R.string.copy_txt, a null positive listener, the negative text from R.string.cancel_txt, and a null negative listener. saveBitmap copies its parameter b into a local bitmap. It then formats the current time with a SimpleDateFormat "HH-mm-ss" pattern into a date string that nothing reads. It builds newPath1 from StorageUtils.getBasePath().concat(path) and writes the PNG to file2, a file named bitName inside that directory.

Nothing here is broken. The problem is noise that makes the code look as if more is going on than there is. The four aliases suggest four separate objects. The unused timestamp suggests the file name is time-stamped, and it is not: the caller's name is used as is. The date work also creates a formatter on every save for nothing.

My plan is one local, params, for the dialog setup, keeping the same four assignments in the same order. In saveBitmap I rename the parameters to bitmap and fileName so the alias can go. I drop the SimpleDateFormat and Date code and their imports, and rename newPath1 and file2 to dir and file. I considered wiring the timestamp into the file name, since the dead code hints at that. It would change where files land and what path callers get back, so I am leaving it out. The null-bitmap early return, the directory creation, the PNG compress and the finally/close handling stay exactly as they are.

Renaming parameters does not affect callers, because Java passes arguments by position. I still need to confirm nothing else in the class uses SimpleDateFormat or Date before removing the imports. A test should pin down that saveBitmap returns null for a null bitmap, and otherwise returns the absolute path of fileName under the base path plus path. The dialog should still show the copy and cancel button texts.